When refreshing vehicle locations on the map screen, a failed network request gives the user no feedback. The spinner just quietly rebuilds from the old list. Users should see a short error message when the fetch fails, so they know the data may be stale.

In `doInBackground` the vehicle-locations request starts with `jsonString` set to "". Any failure leaves it that way. `onPostExecute` then skips parsing and rebuilds the spinner from the existing global list. Because of that, a failed request looks the same to `onPostExecute` as an empty body, and there is nothing to hang an error message on. The simplest fix is to start `jsonString` as null instead, so null clearly means the request failed. That avoids adding a separate failure flag or an exception field to the task.

In `onPostExecute` I'll add an `else if (result == null)` branch after the parsing block. It shows a short toast using `R.string.oops_error` through `getApplicationContext()`. The spinner rebuild and the dialog dismissal stay where they are, so every path still closes the dialog. I need to check that the existing guard in front of parsing never dereferences a null `result` before comparing it, and update the comment in `doInBackground` to match. A genuinely empty success response will still show no toast, and that is intended. A test should force a request failure and assert three things: the toast appears, no parsing happens, and the spinner still rebuilds from the existing list.